The particle-spawning code in EnchantedGoldenAppleBlock is cluttered with explicit double casts that add nothing. I want it to read as plainly as the other block classes being tidied, with the particles appearing exactly where they do today.

Right now the loop makes three tries. Each try passes with a nextBoolean and spawns a particle at x plus up to 0.2, the block's y plus a value between -0.5 and 0.5, and z plus up to 0.2, with zero velocity. The (double) wrapped around rand.nextFloat() / 5.0F and around rand.nextFloat() in the y term does nothing. Java widens a float to double automatically when it meets a double operand. Division also binds tighter than addition, so the float division still runs first and its result is widened exactly as the explicit cast did.

I'm only dropping the casts and leaving the parentheses around 0.5D minus the float, so every operand and the order of evaluation stay the same. The particle type and the zero velocities are untouched too. This matches the cleanup in the sibling blocks. A useful test seeds the Random, captures the three coordinates passed to func_195594_a, and checks they are bit-for-bit equal to the old expression's results.